The Today page lacks a "best times to sit" section. Hunters should see which upcoming morning and evening sits are rated best, covering today's sits that are not over yet and tomorrow's morning and evening. Tapping a sit should open its rating details. Without this, the forecast can't help them choose when to go to the stand.

The screen code already has what the card needs. HuntUtils.buildInsights gives a Sit2 for a forecast, a DaySky and a morning flag. DeerDetailContent draws a sit's title, in the form "Evening sit, " plus the formatted day, and draws its rating details. ForecastRunner shows a sit's views. What is missing is a Today-page composable that ties them to this ForecastViewModel. I plan to write showBestTimes in ForecastScreens. It builds the DaySky for today and for today plus one, and remembers both under the location, the date and the zone, so tomorrow's sky is rebuilt together with today's. It keeps only sits whose window ends after vm's current time, and it keeps the tapped sit in remembered state to open the dialog. It draws nothing when there is no forecast or either sky is null. DeerDetailContent and ForecastRunner still use some unclear helper types, so they need Zone, Function2 and Composer signatures to be callable from here.

The test should select a spot and refresh the forecast. Then it should check that "Morning, <tomorrow>" exists, using DateFormats.formatDay on tomorrow's legalStart. Tapping the evening row should show "Evening sit, <tomorrow>" and a " of 5" rating.